Signing in with an account whose user document has no isComplete field, or no user document at all, leaves the user stuck on the sign-in screen. The same happens if reading that document fails. In both cases the progress dialog never closes. Such users should be sent to profile completion. A failed read should close the dialog and tell the user why, so no one is left on a dead screen.

In AuthResultHandler, the default case receives the user's DocumentSnapshot and only acts when documentSnapshot.a("isComplete") is true. Inside that branch it parses the string: "true" opens the dashboard, and anything else opens CompleteProfile. When the field is absent, which is probably also the case for a missing document, nothing navigates and the fragment stays put. The first case attaches only a success listener to the document read. A failure therefore leaves the dialog spinning with no message. I'll add an else branch that starts CompleteProfile and finishes the activity, mirroring the existing non-"true" path. I'll also register a failure listener (LoginFailureHandler over listener.fragment) on the same executor, to dismiss the dialog and show the error.

SplashActivity's handler has the same gap and needs the same fallback. A test should pin down that a user with only FullName set lands on CompleteProfile, both from SplashActivity and from the AuthDashboard sign-in path. That test replaces the old expectation that nothing starts.